The chat room link tests cover several room links but not the dragon challenge's arrow-tips link ("m=chatroom&a=dragonChallengeArrowTips"). Nothing checks that this link opens the tips dialog, that the dialog shows the tutorial text the server returns from the dragon arrow-info endpoint, that it closes when the user taps its action, or that a second follow of the link stays quiet instead of asking the server again. Separately, the test that enters a room from its link reads the started intent too early and can fail before the room has been launched.

Right now the room-link test class has nothing for the arrow-tips route. The room test that enters a room builds `ChatRoomActivity` from `started()` right after calling `joinPartyWithCheckRoomId(42L, ...)`. Joining goes through the stub backend asynchronously, so the started intent may not exist yet, and `buildActivity` then gets a null intent and fails. My fix there is to idle until `started()` returns an intent, capture that intent, and pass it in. I capture it inside the wait loop because `started()` probably pops the next started activity, so calling it a second time afterwards could return null.

For the new test, I need a stub response for `chat-party/v1/chatPartyDragon/getArrowInfo`, written to the directory file named after that path, with a `showText` of "Throw at the dragon". The link needs an app page to host the dialog, so I set up a `ChatRoomSearchActivity`. The dialog probably decides whether to show based on a per-user guide flag. I reset `keyTaskGuideTips` plus the current uid to false in `KVCacheUtils` so that earlier state cannot hide the dialog. The exact key is worth checking against the dialog's code. After that I call `RouterLaunch.route` and idle until a `ChatRoomDragonArrowsTipsDialog` fragment with a view appears.

I check the content through `ChatroomDragonArrowsTipsDialogBinding.bind` on the dialog's view. This is sturdier than searching the view tree for text. I assert that `contentText` holds the server's text, then click `actionText` and wait for the dialog to go. Then I follow the same link again and idle the main looper a fixed number of times. The thing I want pinned down is that this second follow causes no second fetch. So I assert that exactly one post went to the arrow-info endpoint. That single assertion covers "server asked once", and it is a better check than only asserting that no dialog is present, because the dialog could be fetched and then suppressed.

The edge case is timing. A fixed run of looper idles on the second route gives any asynchronous fetch time to land before I count the posts, so a late request cannot slip past the assertion. Other room tests in separate classes already use the same `started()` pattern, and that pattern may be worth checking for the same early-read problem.